The addresses screen lambda and the other composable lambdas still go through the project's own lambda base type and function interfaces. Their entry points have unclear names like d0 and c0. They should use the standard Kotlin function types and invoke, so call sites read clearly and line up with library signatures.

Today the composable in a_2 builds an AddressesScreenLambda with the nav controller, view model, shared preferences, the collected favorites state, the selected and dialog states and the context. It then runs the body at once by calling d0(composer, 6). AddressesScreenLambda extends k6.h_2 and implements j6.d_2. That pairing is probably a two-argument function type, but its entry point has an unclear name. The same pattern is being moved over in FavoritesContent, in the NavHost wrappers in f_2, and in ComposeHelpers. In every case the custom types become Lambda or Function0/1/2/3/6, and d0, c0 and k0 become invoke.

Once AddressesScreenLambda extends Lambda and implements Function2, its method is invoke, so this call site must change from d0 to invoke. Nothing else here changes: the arguments stay the same, 6 is still passed as the change flags, and the recompose scope setup after the call stays the same. I still need to search for any remaining d0, c0 or k0 callers and j6 or k6 references in other files. A compile check plus an existing screen render test should confirm that the body still runs once per composition.